The GET request helper hard-codes "123" as the Authorization header, and it silently drops every failed reply: network errors, HTTP error statuses, empty or non-JSON bodies and "error": true all end without calling back. Screens waiting on a page keep their spinners or loading animations up and never retry. The header should come from the app's stored settings, and callers should always learn when a request failed.

Right now doInBackground sends a fixed "123" Authorization value, and getInputStream throws on 4xx/5xx, so those replies come back as null. onPostExecute calls callback.onResponse only when the body is non-empty JSON whose "error" is false. Anything else (null, empty text, a parse failure, a missing "error" key, or "error": true) just returns. A caller that turned on a spinner or marked a page as in flight has no way to learn the request ended. I want the callback to run exactly once for every request, with the body on success and null on failure. So I start with error set to true, overwrite it only when getBoolean succeeds, and call the callback after the try/catch. That way an exception inside the parse still reaches it. I keep a null argument instead of adding a second failure method because it keeps the callback interface the same. Every existing callback probably needs checking so it copes with null and resets its loading state.

For the header I read a static authorization field on VideoMainActivity. That activity loads the field from prefs alongside mainUrl, and PostRequestTask needs the same two changes so both helpers behave alike. Tests should point mainUrl at a path that fails, then check that the spinner or animation hides and the page number rolls back. They should also check that a good page still loads.